On the shopping cart screen, two things a member relies on are not covered by tests. The first is that the toolbar's back arrow actually takes a touch and closes the cart. The second is that a closed row for an unavailable product paints its front opaque, so the "Удалить" action underneath does not show through. Both should work and be checked so they cannot quietly regress.

The cart test already opens the screen, taps share and checks the share request, but it never touches the toolbar's navigation button. A Toolbar builds its back arrow as an ImageButton child that has no id, so I'll find it among the children of shoppingCartControllerToolbar, asserting there is exactly one ImageButton. Then I check it with takesTouch, which rules out something overlaying or swallowing it, and tap it for real instead of calling performClick. After settling, the top controller should no longer be ShoppingCartController. Two of the other screens being covered in this round, the store's details and its rating form, get the same back-arrow check.

For the unavailable-product case, the swipe row hides a delete action behind its front. If the front's background is missing or translucent, "Удалить" bleeds through the closed row. I'll assert that contentLayout's background opacity is PixelFormat.OPAQUE right after the screen opens, before the checkout click. A null background makes the comparison fail, which is what I want. The layout or drawable may still need fixing in another file so this holds.